In the main content navigation activity, the helper that clears out the "hubuddy_videos" folder is called loadTransactions. It loads nothing. It deletes files. The same misleading name turns up as unrelated methods in other activities. Anyone reading the logout and navigation handlers is led to think data is being fetched. The helper should have a name that says what it does, and its behaviour should not change.

At present, loadTransactions in this activity builds a File for "hubuddy_videos" under external storage. If that is a directory, it deletes the entries in it. The doc comment says subdirectories are left alone so nested content stays, and that a null from list() (an I/O error) is skipped. There are three call sites: the drawer item click path, the path that checks FROM_CHAT_NOTIFICATION and sends the user to DashBoardActivity, and the path that ends with viewPager.setCurrentItem. In each of them the call comes right after clearSession, ChatFragment.clearMessages and deleteVideoFilesIfPresent, so the name reads like a data load inside a cleanup sequence. Names like loadTransactions, createGson, addHomeMenuItem and createSessionConflictDialog are reused across the activities for work that has nothing to do with those names. The fix is to rename them across the board, not to add comments that explain the confusion.

Here I rename the method to deleteVideoDirectoryEntries. It sits next to deleteVideoFilesIfPresent, but it stays a separate method because it works on the directory's entries. I also update all three call sites. The method is private, so nothing outside this class depends on the old name. I keep the body as it is, including the isDirectory guard and the null-list skip. This is a pure rename, so a compile check covers it. If a test exists, it should only confirm that a non-directory path and a null listing are still left untouched.